The fitness request serializers read request fields through opaque names like b, c and a_3. This makes it hard to tell which value goes into which parcel slot, or to check it against the request's meaning. DataUpdateListenerUnregistrationRequest should expose its pending intent, listener and version code under descriptive names, matching the other fitness requests, with the wire format left unchanged.

Right now the creator's write method puts dataUpdateListenerUnregistrationRequest.b into field 1 as a parcelable. It puts c into field 2 as a strong binder, sending null when c is null. It puts a_3 into field 1000 as an int. From that usage, b is a pending intent, c is the update listener, and a_3 is the version code. The names say none of this, so a mistake here would be easy to miss. Sibling requests such as SessionUnregistrationRequest and DataUpdateListenerRegistrationRequest are getting the same treatment, using pendingIntent, listener and versionCode. I'll use exactly those names so the unregistration request reads like its peers.

This is only a rename. Field numbers, write order, the null-listener-to-null-binder handling, the flags passed through and the header begin/finish calls all stay as they are, so the parcel bytes don't change. The request class itself has to rename its fields. Any other code that still uses b, c or a_3 on this type, probably the reading side of this creator and the client code that builds the request, needs a look and an update too. A round-trip parcel test should confirm that the pending intent, a null listener and the version code come back in fields 1, 2 and 1000 as before.